The callbacks class for the element reading screen is hard to follow. Its constructor field is called `element` even though it holds the activity, while the same code also deals with real chemical elements, element indexes and element names. Worse, the names and comment around the two name arrays in the isotopes handler, and the stored name in the activity, say "localized" where the value is really the English name. That is easy to misread and then "fix" wrongly. The naming and comments should state plainly what each value is, and no behaviour should change.

Today `ReadElementCallbacks` keeps `ActivityReadElement` in a field named `element`. That gives lines like `element.elementIndex`, `element.elementName` and `PopupMenu(element, data.itemView)`, where "element" refers to the screen in one place and the chemical element in the next. The overrides use their own parameter names as well: `index` in `onElementChanged` and `data` in `onItemSelected`. They probably differ from the names declared in `ElementInfoListener`, and Kotlin warns when an override renames a parameter. I will call the field `activity`, and the parameters `elementIndex` and `item`. The comparison `elementIndex < activity.elementIndex` still reads clearly because the property is always qualified.

The part that matters more is the names. `onIsotopesClicked` builds `elementNameArray` from `LocaleStringArrays.INSTANCE.getLocalizedStringArray("", "", R.array.element_name, ...)` and `elementNameArray2` from `recycler.resources`. With an empty language and country, that first call most likely reads the default resources, which hold the English names. The second array is whatever the current locale gives. The comment above them lists the localized array first, which suggests the "name" extra carries the localized name, and that is backwards. The activity has the same problem: it stores that same lookup in `localizedName` and uses it for the wiki title only when the language is "en". I will rename these to `englishNames`, `localizedNames` and `englishName`, and reword both comments so the English/localized roles match the code.

I am leaving the intent extra keys alone. "name" carries the English name and "name_international" carries the localized one, which looks odd, but `IsotopesForCurrentElementActivity` reads those keys. Swapping keys or values would change what that screen shows, and this is meant to be a pure cleanup. For the same reason the analytics event names keep their spelling, including `prew_element_click` and `share_app_cliced`, since renaming them would break continuity of the logged events. In the activity, `tag` holds only `Locale.getDefault().language`, so I will call it `language`. The `zh`/`CN` special case and the `else` fallback stay exactly as they are.

A few small tidy-ups come along. The popup items use `Menu.NONE` for the group and order instead of literal zeros. `Menu.NONE` is 0, so grouping and ordering do not change, and the item ids are still the indices of `popupItems`, which `MenuItemListener` relies on. The four toasts that go through a temporary variable can each become a single `Toast.makeText(...).show()` call. The `ItemTouchHelper` can take the `ElementDragCallback` directly, and the market intent in `onRateInMarketClicked` can be passed inline. I will reuse `params` there as the other handlers do. The local `recycler` in the sort dialog still shadows the property, and the comment describing that stays.

Some edge cases need to keep working. `onElementChanged` has to log the direction before it assigns `activity.elementIndex`. A move to the same index must still be logged as a next click. In `onIsotopesClicked`, the 1-based "number" extra still comes from the 0-based index. The rename touches every use of the old field, so nothing should be left referring to `element`. Any other place that reads the activity's old private name also needs a look, although since it is private it should be limited to that class.

Because nothing should behave differently, the tests should fix the current behaviour in place. They should check that moving to a lower index logs `prew_element_click` and that an equal or higher index logs `next_element_click`. They should check that the isotopes intent carries the index plus one, the default-resource name under "name" and the locale name under "name_international". The popup should get ids 0 through n−1 in order. With the language set to "en", the wiki URL should be built from the English name, lowercased.